When the address picker opens on a preset address (for example the user's saved home town) and the user confirms without turning any wheel, the picker reports the first province, city and district in the lists, not the address shown on screen. Confirming an untouched picker should return exactly what it displays, so a saved home town such as 天津市-天津市-滨海新区 stays unchanged. The city and district wheels should also be scrollable or locked according to the lists they actually show.

The select button's click handler passes mProvince, mCity and mDistrict to the handler. Those fields are only set by loadComponent, which fills them from the first entries, and by wheel movement. The preset-address method moves the wheels with setSelected, and it stores mProvice_position from the return value. It never updates the name fields, and it does not keep the city or district positions. So a picker opened on a preset and confirmed right away hands back the first address. The fix is to write the names and all three positions inside that method, using the indices that setSelected returns and reading the names from mProvinces, mCitys and mDistricts at those indices.

Because the positions now persist, loadComponent has to reset all three to zero before it indexes the nested lists. Otherwise a reload after a preset could index sub-lists with stale positions. executeScroll has a related bug. It compares mCitys.size() and mDistricts.size(), which count provinces, not the cities or districts on the wheels. It should look at the current sub-lists, chosen by mProvice_position and mCitys_position. I'll update the comment beside the click handler to say the preset is what gets reported.

One edge case is worth checking. If setSelected fails to find a name, its return value decides the index, so I still need to see what it returns then. The test should open the home-town picker on a saved address and click select without turning anything. The displayed home town should stay 天津市-天津市-滨海新区, and the stored county should stay 滨海新区.